The order purchase screen hard-codes its own server address, both for the API endpoint and for the host it puts in front of relative image paths. Other screens use different hard-coded hosts. All of these should point at one shared configurable server, so that a single setting switches where the app talks to.

Right now getData builds its NoHttp POST request against a literal API URL. When building the head image, any non-empty path that LUtils.isImg rejects gets the same literal host prepended. Other activities such as MyCollect, Login, Search_Result, StudyFile and MyPingLun carry their own literal hosts, which differ except that Login and MyPingLun share one, and StudyFile even uses a different path. So the app talks to inconsistent servers, and moving environments means editing every file. HttpIp already supplies HttpIp.POST, so it is the natural home for the shared values. I'll point the request at HttpIp.BaseIp and the image prefix at HttpIp.BaseImgIp, and I won't add a new per-screen constant.

The behaviour otherwise stays as it is. The cache key stays "Order.UserOrderInfo" plus str_oid. Empty URLs are still left alone so Glide shows its error placeholder, and absolute URLs still pass through unchanged. The same substitution has to happen in the other activities. A test should check that the order request goes to HttpIp.BaseIp, and that a relative image path becomes HttpIp.BaseImgIp plus that path, while empty and absolute ones stay as they are.